Several fields in PYQLikesActivity have names that do not match what they hold, and the doc comments contradict them. The max-image count is called spanCount, the avatar path is contentText, the permission dialog's title and body are confirmText and hintText, and the lazy dialog is counterProvider. Readers of the listener, callbacks, publish action and tests are misled. The names should say what each field holds, with no change in behaviour.

PYQLikesActivity exposes fields that other classes reach into directly. spanCount is the value 9, passed to PYQALikesAdapter as the image limit, not as a grid span. contentText holds the picked avatar path, which HeadImageLoadCallback writes and PublishAction2 checks and copies into Moment.headImg. confirmText and hintText carry the permission dialog's title and body, and counterProvider is a lazy HandleContentDialog. The KDoc already states the real meaning of each field except counterProvider, but the names contradict it. That is the problem I want to fix. I will rename them to maxImageCount, headImagePath, permissionTitle, permissionContent and handleContentDialog. The types, the @JvmField annotations and the lazy initialisers stay as they are.

Since these are public fields, every caller has to change in the same step. That covers the Kotlin RequestImagePermissionAction, PermissionResultCallback, HeadImageLoadCallback and PublishAction2. It also covers the Java PYQLikesListener, which reads the fields directly and calls getValue() on the lazy, plus a comment in that listener that names the old fields. PyqLikesActivityTest asserts on contentText and must follow. The existing test already pins the behaviour: an entry with no path leaves the value empty, and a real path is stored. A project-wide search for the old names should probably be done as well, in case other code or resources refer to them.